When the unrated-products link opens the product rating screen, the rate onboarding never appears, even for a user rating for the first time. The screen loads the products and pages them, but the one-time introduction is skipped. It should open over the first rating exactly once and stay away on later visits. An empty result should show the error screen rather than the finish screen. The loading path for pushed products and the path for the purchase's unrated products should behave the same way. It matters because first-time raters otherwise get no explanation of how ratings work.

Today `TransactionProductsRateViewModel` does all the loading inline in its `init`. Inside `launchJob` with `ProductsRateErrorHandler`, it calls the injected use case when `parameters?.products` is set. Otherwise it maps `rateDelegate.loadProductsForRate()` into `ProductsRateProductModel`s, keeping only products with a null rate and a numeric code. It then fills `products`, sets `productsCount`, maps the pages through `productUiMapper`, and takes the first page as `currentProduct`. If the list is empty it calls `navigator.toProductsTelvoVio()` and keeps the loading state. Nothing on this path ever opens the poll onboarding. That is why the link leads straight to the pager for a new user.

There is already an extension, `getProductsImages`, on the view model. It appends to `products` and opens the error screen when nothing is left to rate. Going by its purpose, it is meant to also open the poll onboarding once. The `init` never calls it, though. It also has a gap: without parameters it passes nulls to the use case instead of falling back to the purchase's unrated products. So there are two loading paths, and the one that runs lacks the onboarding.

I want one loading path, and the extension is the natural owner. The `init` will just run `getProductsImages()` inside the same `launchJob` with the same error handler. I could paste the onboarding into `init` instead, but that keeps the duplication and leaves the empty-list outcome inconsistent between the two paths. The unrated-products mapping moves out of `init` into an internal suspend member, `loadUnratedProducts`. The extension can then choose between the use case and that fallback. The mapping stays as it is: rate == null, `code.toIntOrNull()`, the product's image, poll title, price and title, and the transaction's id, date and location.

For the extension to work from another file, several members have to be reachable: `parameters`, `transactionsRateInteractor`, `productUiMapper`, `currentProduct`, `productsCount` and `products`. They become internal. The use case constructor parameter is currently named `getProductsImages`. That clashes with the imported extension of the same name, so I rename it to `productsImagesUseCase`, which is the name the extension already reads. Whoever builds the view model, probably a DI module, passes it positionally or by name, so that still needs a look. In the extension, the use case branch now uses the smart-cast non-null `rateParams` values. The `else` branch calls `loadUnratedProducts()`.

The visible behaviour changes in a few places. An empty load now ends on the error screen instead of the finish screen. The extension appends rather than replaces, which is harmless while it runs once from `init`. The extension probably also has to post the pages to `content`, set `currentProduct` and `productsCount`, and clear `showLoading`, as the inline code did. I need to check that it does all of these, because the test waits on `showLoading` turning false. Products whose code is not numeric are still dropped silently.

The test should pin down the visible outcome through the link. `UnratedProductsLinkTest` keeps the check that the pager shows 3001 and 3101. After that, the rate onboarding's first page should appear with the title "Product ratings". Stepping through its three pages with its button should close it, and the first rate page should then be shown. Launching the same link again should page the products with no onboarding fragment present. For this, `RatePages` gets an `onboarding` lookup and a `passOnboarding` helper that steps through the titles `transactions_rate_onboarding_title1`, `transactions_rate_onboarding_title2` and `transactions_rate_onboarding_title3`.